The field on ChordFingering called chordSize does not hold a chord size. HarmonyGenerator stores the index of the measure the note belongs to in it. The name misleads anyone reading the harmony code. Rename it so the name matches what it actually stores, with no change in behaviour.

In HarmonyGenerator, the loop that walks the notes of a measure backwards calls note.setChordSize(i). Here i is the measure loop variable, not a count of chord notes. Later, when chord notes are built for an event, the value is read back into totalTime with event.getChordSize(). Nothing on either side treats it as a size. The field is just a misleading name for a measure index.

I prefer a plain rename to measureIndex, covering the field, the getter and the setter in ChordFingering, over adding a second field or only writing a comment. A second field would leave two names for the same value and would need keeping in sync. The value stored and read stays the same, so behaviour should not change. I still need to search the whole project for any other callers of getChordSize or setChordSize, and any reflection or serialization that depends on the field name, and update them. No new test logic is needed. Existing tests of chord building should still pass unchanged.